WorkflowStepSignerManager no longer fits the reworked service and DAO layer it depends on. The configuration holder, external-user counting, contact saving, portfolio lookup, user-profile lookup and LDAP directory lookup it calls have all been replaced elsewhere in the project. As a result, registering workflow step signers breaks. Signer registration needs to work against the current services while keeping its behaviour. That means the external-user limit check, collecting signers as contacts for non-default portfolios, the current-user signer's e-mail address, signer-name replacement and the Active Directory/LDAP existence check must all work as they do today.

Today the manager injects a SystemConfigHolder and reads the external-user maximum through getConfig(). It counts external users with externalUserCounter.countExternalUsers(connection). It saves collected signers through portfolioSignerSaver.saveContact and loads the step portfolio with workflowStepService.getStepPortfolio. For the current-user signer it reads the e-mail from userLookup.getUserProfile. For the directory check it asks ExtLdapDirSqlDao.findByWorkflow for accounts and then calls userExists on each one. Every one of these calls targets an API that the surrounding rework replaces. The sibling classes, such as UserSearchService now calling findDirectories and WorkflowProtocolBuilder moving to example-based DAOs, show the same migration. This class has to follow.

My approach is a call-for-call migration with no redesign. Where a SystemConfigHolder is injected today, I inject a RequestContext and read getLicence().getMaxExternalUsers(). I keep the field name systemConfig to limit churn in the rest of the class, even though it now reads a little oddly. Counting moves to the generic count with an empty ExternalUser example, which needs the welroren.user.bo.ExternalUser import. An empty example should match every external user, the same as the old dedicated count. I should confirm that count treats unset fields as "no filter". The limit handling around it, including the `maxUsers > 0` guard and the comparison after registration, stays untouched.

For contacts, ensureContactCollectedInDefaultAddressbook replaces saveContact with the same four arguments. The guards before it stay exactly as they are: portfolio id not 1, and not the signer's inbox portfolio. The portfolio lookup becomes findPortfolio(workflowId, portfolioId, false, session). The boolean flag's meaning is not obvious from the name, so I still need to check it. I pass false on the assumption that it keeps the previous plain lookup semantics. The getReplaceSignerName branch that follows stays unchanged. getMergedIdProfile takes the place of getUserProfile with the same arguments, and I only read getEmailAddress from it.

The directory check is the part that needs the most care. findByWorkflow returned the workflow's directories. The new findDirectories takes a leading number. UserSearchService passes 14 and then still filters on roles 14 and 3. Here I pass 3, which is probably the role for directories used to resolve signers. I need to verify that it selects the same set findByWorkflow did. If it returns fewer directories, users who exist only in an excluded one would be reported as missing. containsUser replaces userExists. The loop stays as it is: one match sets existsUser, and misses are still logged per directory. An empty or null list from the DAO is still covered by the existing CollectionUtil.isEmpty guard.

An alternative would be thin adapters that keep the old method names alive. That would only postpone the migration and leave two APIs for the same thing, so I call the new methods directly. Other files in the same rework have to compile together with this one. That includes the new RequestContext injection being available wherever this manager is wired. I should check that.

Tests should pin down several behaviours:
- Registering one signer past a positive limit is still rejected.
- A limit of zero or below skips counting entirely.
- A signer in a portfolio other than 1 and other than their inbox portfolio is collected into the address book, and one in portfolio 1 is not.
- The current-user signer gets the e-mail from the merged profile and the USER signer type.
- With replaceSignerName set, the override name is used.
- A user present in only one of several directories counts as existing, and a user present in none is reported as missing.